Several screens still build their two-button prompts with older dialog classes such as TipDialog, ConfirmDialog, DialogHelper and CommonTipsDialog. These should move to TwoButtonMessageDialog so there is one confirm/cancel dialog. Each caller's text, button labels and confirm/cancel behaviour must stay as it is now.

Today TwoButtonMessageDialog's Builder offers setCancelText, setConfirmText and setActionListener, and its listener type is DialogActionListener. The callers being moved over are written against the older APIs, which use setCancel, setConfirm, setListener and an OnListener interface with onConfirm and onCancel taking a BaseDialog. If only this builder's names are kept, every call site has to be rewritten method by method, and a mistake is easy. Adding short aliases that forward to the existing methods lets most callers keep their chains and only change the class names. I add an OnListener that extends DialogActionListener, so it has the same two callbacks and one setActionListener path handles both. setListener takes DialogActionListener, which means an OnListener passes straight in.

Both the CharSequence and @StringRes overloads of setCancel and setConfirm are needed, because the live-room callers pass string resource ids. MutualFollowFragment already mixes setCancelText with setListener, and both styles should keep working. Callers still using setTipMessage have to switch to setMessage. JsBridge now casts its context to FragmentActivity, and that cast probably needs a look. A test should check that each alias gives the same text and listener as its original method.